Under the design look and feel, hovering the mouse over a button does nothing: the button never shows the theme's hover colors, although the style defines a mouse-over state. Buttons should react to the pointer so users get the intended feedback. This should be covered by a test.

SynthButtonUI extends BasicButtonUI and installs its listener and style, but it never turns on rollover for the button. So when the mouse enters, the model's rollover flag stays false, and the style's MOUSE_OVER state is never picked. The fix belongs in installDefaults. I call super first, then set "rolloverEnabled" to true with LookAndFeel.installProperty. I prefer that over calling setRolloverEnabled directly because installProperty leaves the property alone if the client has already set it explicitly. A button that opted out of rollover keeps its choice, and one that kept the default follows the theme.

I'll add a test to ThemeSwitchTest. It installs DesignLookAndFeel, makes a JButton, gives it a size, and dispatches a MOUSE_ENTERED event inside its bounds. Then it asserts that getModel().isRollover() is true. That checks the model state that the hover painting depends on, without relying on colors.